Opening a sales plan from the plans list and typing into its search box right away, before the plan's items have finished loading, breaks the items screen: a search that arrives before the first load has built the list and summary does not survive, and the screen does not stay up. A user who starts typing the moment the plan opens should get the plan's items already narrowed by that search once loading finishes. This matters because slow databases make the loading gap long enough for people to type into it routinely.

In the plan detail fragment, SalePlanDetailListFragment, the first load builds mSalePlanDetailListCmd through DbSalesPlans.createSalePlanDetailList, passing null where the search condition goes, and only then creates mAdapter. When the search changes, updateSalesPlanList calls mSalePlanDetailListCmd.update and updateSummary reads from mSummaryFrg. If onSearchChanged runs while that first load is still pending, both the command and the summary fragment are probably still null. The update path then dereferences them, and the typed search is lost even if nothing crashes, because the initial query ignores it.

I see two ways to fix it. One is to queue the search and replay it after loading. The simpler way is to let the first load read the current search itself, and have the update methods do nothing until that load has finished. So the initial createSalePlanDetailList gets mSearchFilter.getCondition() in place of null. It already reads getSort().mSortStr, so search and sort then both come from the current state. updateSalesPlanList returns early while mAdapter is null, and updateSummary returns early while mSummaryFrg is null. I guard on mAdapter rather than on the command because the adapter is set after the command, so a non-null adapter means the command exists too. The summary guard relies on the first load filling the summary on its own, and I still need to check that the load builds the summary from the same mSearchFilter state.

Edge cases: a search typed after loading finishes still takes the normal update path. Clearing the search before loading ends simply gives an empty condition to the first query. Sort changes made during loading are covered by the same guard.

The test should open the plan through the real list. It inserts a plan into tblSalePlanProperties, clicks the first row of the plans list, and takes the started intent. It then holds AsyncTask work back with a paused executor, builds SalePlanDetailListActivity from that intent, finds the fragment in activity_frame_layout, and calls onSearchChanged("Milk"). Finally it asserts that the fragment is still resumed. That pins down the crash. Checking that the filtered rows actually appear would need the executor to run afterwards, which I am leaving out for now.